Every service class spells out the full web service address inline as a string literal, for device update checks, device authentication, device creation, activities, parks, teams, users and event logging. The base address repeats in each one, so pointing the app at another server, or changing the API version, means hunting down and editing every literal and hoping none is missed. I want all endpoint addresses defined in one place that the services refer to, so the server or version can be switched with a single edit and no behaviour changes.

Right now DeviceService builds its three requests from hardcoded strings. The update check posts version JSON through WebServices.postJSON. Authentication posts a UTF-8 form entity through WebServices.postEntity. Device creation posts a form entity to the devices path. ActService, ParkService, MetricService, UserService and TeamService each carry their own copies of the same base address. Nothing is wrong in any single call. The problem is only the duplication: a host or version change touches many files, and one stale literal would quietly send a single request elsewhere.

I'll add a WebConstants holder with one named constant per endpoint, all built from a shared base, and swap each literal for its constant. I'm not going to put this inside WebServices, for example as a base URL prepended in postJSON or get. That would change what callers pass and blur the request builders. Plain constants keep every call site's signature and semantics unchanged. Two cases need care. UserService concatenates an id onto the users path, so the USER constant must keep its trailing slash. TeamService replaces ":id" in the team path, so TEAM must keep that placeholder literally. The send paths stay as they are: sendRequest for the update check, authentication and device creation, and sendRequestWithAuth for sync.

Other services not yet covered probably still hold literals too, and I need to grep the project for the base address to catch them all. A test should pin down that each constant resolves to exactly the address it replaces. It should also check that USER plus an id and TEAM with ":id" replaced produce the expected paths.